A reply of messageId -1 to a like request (a post request) has no test. The other request types already check that this reply signs the user out and returns to MainActivity. The like path needs the same check so that a break there gets caught.

The test class already has a case asserting that a -1 reply sends the user back to MainActivity, using TestSession.nextStarted. The like flow on DetailedPostActivity goes through postRequest, and no test confirms it handles -1 the same way. It probably shares the reply-handling path, but without a test a later change to postRequest could drop the sign-out unnoticed. I'm adding a test only. The request helper itself is left alone, because the other requests already behave this way.

The test builds a post with store.addPost for maya and calls the existing like helper with the reply {"messageId":-1}. It should assert two things. First, the next started activity's component is MainActivity. Second, the stored user id under PREF_USER_ID is cleared to an empty string. Checking the preference matters because a redirect without clearing the session would not be a real sign-out.